When a patient-identity audit (PIX query, PIX update notification, XPID) is built with a human requestor that has a network access point, the tests never check that the requestor's access point type code lands in the XML. I want each such test to prove it is written correctly.

Today TestHelper only offers whole-document comparison with assertXMLEqual and the Gazelle checks. Neither lets a test say "this particular participant carries this NetworkAccessPointTypeCode". The Gazelle validators probably accept an ActiveParticipant with no access point attributes, so a builder that drops the human requestor's access point would go unnoticed. The generated files are rewritten on every run, so they are no help either. I'm giving TestHelper a small lookup, accessPointTypeCode, that walks the ActiveParticipant elements and returns the code of the first one whose UserID matches. It returns null when no participant matches.

One subtlety matters. getAttribute returns an empty string when the attribute is missing, so a participant found without a code yields "" rather than null. That keeps "participant missing" and "code missing" apart. The lookup works by tag name and ignores namespaces.

The tests then give the human requestor the five-argument constructor ("ws-ward7", "1") and assert "1". In XPIDAuditTest and PUNTest the key is the name argument ("Samuel", "Jane Smith"), so which argument ends up as UserID needs a look.